The comments in the DAO implementation classes describe transaction handling with short letters such as p() and l(). The code itself calls setTransactionSuccessful() and endTransaction(). Readers can't match the comments to the code. The comments should use the real method names so the commit/rollback pairing is clear.

In ZenModeResourceDao_Impl, delete begins a transaction, calls the deletion adapter's handleMultiple, then calls setTransactionSuccessful(), and the finally block ends the transaction. The comment above that code says "p() is reached only when…" and "l() in finally". The Javadoc on insert and update also points to a "p()/l() pairing". No method with those names exists anywhere in the surrounding code, so the comments explain a pattern using names a reader cannot find. The fix is to replace each letter with the method it stands for: p() is setTransactionSuccessful() and l() is endTransaction(). The code stays as it is. Only the prose changes, so it refers to identifiers that can be searched for.

The same problem probably exists across the sibling DAO implementations. HearingEnhancementDao_Impl and MelodyEquipmentDao_Impl use the same letters, along with others such as b(), a(), k(), c(), E and h(list), and those need the same treatment so the wording stays consistent. Nothing executable changes, so there is no behaviour to test. A review should confirm that every renamed reference matches the call actually made at that point.